The chat reconnection test only proves that the phone can send again once the server sees it connected. It never checks that messages from support reach the open chat screen after the reconnect, so a reconnect that leaves incoming messages dead would still pass.

Today, after the drop, the test waits for `sServer.isConnected(mUser)` and clicks send. It then waits for the screen to contain "Yes it is" with the input empty, and reads `sServer.messages(mUser).get(2)`. That covers only the outgoing direction. I want the server to push a message as support once the user is connected again, using `sServer.sendAsSupport`. I then wait for "Back online" to appear on the chat screen before sending. That proves the receive path was restored, and not just the send path.

The support message probably also goes into the server's message log for this user. If so, the user's reply moves from position 2 to position 3, and the assertion has to follow. I need to confirm that `messages` records both directions. I am also splitting the old combined await. First I wait for the input to clear, then I assert the server message and that the screen shows "Yes it is", so a failure points at the step that broke. The `Application` import is unused, so it goes.